On the forgot-password screen there are two password fields, each with an eye toggle. Tapping either toggle changes the field's masking, but the icon that updates is always the same one, img_login_psd_show_angain, so the icons do not match what the fields show. Each field's toggle should update its own icon. Also, the timer subscription held by the screen should be stopped when the screen is destroyed, so it does not outlive the activity.

Right now showPsd switches the passed EditText between HideReturnsTransformationMethod and PasswordTransformationMethod and keeps the cursor at the end. That part works. The icon, though, is always looked up by the fixed id img_login_psd_show_angain, and the doc comment even says so. I'll pick the icon from whichever field is passed: if textVeiw is the same object as edit_psd_number, it gets img_set_psd_show, and otherwise img_set_new_psd_show. Then both branches use that one looked-up view. I'm checking by reference instead of adding a separate parameter, so the call sites stay as they are. I also need to update the comment. It's worth confirming in the layout that these two ids sit beside their fields. Anything other than edit_psd_number falls through to the new-password icon, which is fine while only two fields call this.

onDestroy already detaches the presenter. I'll add timeDisposable?.dispose() after that. The safe call covers the case where the countdown was never started.

A test should tap each toggle and check that only the icon beside that field changes while the masking matches. It should also destroy the activity mid-countdown and check that the disposable is disposed.